The build-script test for applying the Android application plugin also asserts that the configurations implementation, testImplementation, androidTestImplementation and annotationProcessor exist. That makes the test fragile and unfocused. It should only check that the plugin `com.android.application` gets applied.

Right now `appliesTheAndroidApplicationPlugin` runs the build script and asserts that `hasPlugin("com.android.application")` is true. It then loops over four configuration names and calls `assertNotNull` on `findByName` for each one. Those configurations come from the Android and Java plugin machinery, not from our script. So the loop checks plugin internals, and it can break when the plugin version changes or configurations get created lazily, even while our script behaves correctly. The test's name promises only the plugin check, so I'm dropping the loop instead of moving it to another test.

Once the loop is gone, nothing else in the file appears to use `assertNotNull`, so I'm removing that static import too to keep the compile clean. `assertEquals`, `assertFalse` and `assertTrue` are still imported and are probably used by the other tests. After the change, the test pins down exactly one thing: the script applies `com.android.application`.